The test suite's Javadoc comments, method names and one class name still point at "jobs" and "issues" by number, such as "Job 11" or "issue 4". Nobody reading the tests can look those numbers up. The tests should instead describe the behaviour they check in plain words, so they make sense on their own.

In UtilsTest the class Javadoc describes "Issue 4's reflection helper, job 11's analytics switch and job 12's helpers that hold rules". The comment on uploadConfigBroadcastForThisPackageStartsQuickUpload opens with "Job 11:". Those numbers tie the tests to a list of work items that means nothing to a later reader. The words after each number already say what is being tested, so I keep them and only drop the numeric prefix. I don't rewrite the sentences, because they are accurate. Only the comments change. Test logic and assertions stay the same.

The same cleanup applies across the other test classes. The class Javadocs lose their "Jobs 3, 4 and 5" or "Job 2" prefixes. Methods like job7_barrageBringsBallWithAppIconAndTapOpensApp lose their jobN_ prefix. BarrageJobTest becomes BarrageNotificationTest, and an inline comment that mentions job 7 is reworded. JUnit finds tests by annotation, so renaming methods is harmless. Still, I should search for any leftover "job" or "issue" references, and for anything that names these classes or methods by string, such as suite lists or build filters. Behaviour stays the same, so the existing tests passing unchanged is the check.